The shared loading-list layout has had its view ids renamed: the empty-state icon and the loading container now use different ids. The binding class still exposes the old field names, so it falls out of step with the layout. Screens using this binding need fields that match the new ids.

Today LoadingListBinding exposes the ImageView as emptyIcon and the LoadingLayout as loadingLayout, and the constructor assigns them from parameters with those same names. Data binding derives field names from view ids, so these names have to follow the ids in the layout. The ids are now the ones that map to imgTitle and loading, so I rename the two public fields to match. recyclerView and refreshLayout stay as they are.

I leave the constructor parameters named emptyIcon and loadingLayout and only change what they are assigned to. Only the public field names matter to callers, and keeping the parameters avoids touching the generated constructor signature. Every caller that reads binding.emptyIcon or binding.loadingLayout has to switch to imgTitle and loading, and the layout XML probably has to carry the matching ids. Those usages still need a look. A build that compiles every screen using this binding is the main check. A quick UI check should confirm that the loading and empty states still show.